The company overview's profit/loss card should compare the month's result with the previous month and with the same month a year earlier. The shared one-argument block class used for these comparisons cannot yet supply that value, so the card's comparison subtitle is missing.

CountKind is a single lambda class that switches on a kind byte. It currently implements plain Function1 and handles cases such as 6, which sets ignoreUnknownKeys on the JsonBuilder, and 3, the no-op node applier. ReportContent remembers a CountKind((byte) 10) and casts it to AmountExtractor when it calls ReportUtilsKt.findPreviousMonthChange. That cast does not hold today, and CountKind has no case that pulls an amount out of a BalanceSummary. I will make CountKind implement AmountExtractor, which probably extends Function1 since other extractors override invoke(Object). I will also add cases 9 and 10, both returning BalanceSummary.monthResult(): 9 for the previous-month comparison and 10 for the year-earlier one.

Adding cases to the existing class fits better than writing a new extractor. The call site already builds CountKind(10), and the class already exists to group small blocks by kind. ReportContent already tolerates a null change or a null value and drops that subtitle text. I still need to check that every other CountKind use compiles against the new interface. A test should check that kinds 9 and 10 return the summary's monthResult, and that kinds 6 and 3 behave as before.